The view holders in the category adapters (movie, EPG and lock-category) name their category TextView field `catogoryNname`, a misspelling. It reads badly and is easy to mistype, so it should be named properly and consistently everywhere it is used, with no change in behaviour.

In MovieCategoryAdapter, the DataHolder declares `catogoryNname` next to `count`. The constructor binds it to `R.id.category_name`, and onBindViewHolder sets the category name text on it. The layout id is already spelled correctly. Only the Java field name is wrong, and EPGCategoryAdapter and LockCatAdapter copy the same misspelling. I'll rename the field to `categoryName` so it matches the resource id. Leaving it while adding an alias would only spread the confusion.

The field is package-private inside an inner class, so anything outside these adapters that touches `holder.catogoryNname` would break. I need to search the project for other references before renaming, though a rename in each adapter should cover it. The EPG adapter also sets background resources on the field, and those uses need the same rename. Behaviour doesn't change, so the compiler is the main check. A quick run that shows category names still appearing in each list would confirm the binding.